The chart WebView script callback uses meaningless local names: a constructor parameter called chartActivity and an unused local called i in onReceiveValue. Give them names that say what they hold, matching the naming cleanup in the other click and callback classes. Behaviour must not change.

ChartScriptCallback stores a ChartActivity and, in onReceiveValue, casts the value to a String it never uses. It reads ChartActivity.defaultCode into a local called i, checks the activity with checkNotNullParameter, and posts a UiRunnable(11, activity) on the main looper with a 150 ms delay. None of that is wrong. The names just don't say what they hold, which makes the class harder to read next to the listener classes being cleaned up alongside it.

I'll rename the constructor parameter to activity so it matches the field. I'll rename the local to chartDefault and the activity local to activity. The "this$0" string passed to checkNotNullParameter stays exactly as it is, because it is message text and not a variable name. I'm keeping the unused read and the cast, so the runtime effect is identical. The local named activity shadows the field, so I need to check that every use still refers to the intended object. Nothing calls these locals from outside, so no other code needs to change. A test would only need to confirm that UiRunnable(11, activity) is still posted after 150 ms.